The notices list shows each notice's creation timestamp as the raw `created_at` string. That is hard for couriers to read. It should show a readable date and time, formatted the same way as delivery times elsewhere in the app.

In OrderListScreen each notice card shows the title, the body when it isn't blank, and then `notice.createdAt.orEmpty()` in a small label. That prints whatever string the server sent, so couriers see a machine timestamp. The earnings history needs the same fix, because it currently uses `GeoUtils.formatTime(order.deliveredAt)`. I want one formatter for both. I'll use `Formatters.date` and `Formatters.time` from `app.courier.util`, joined with two spaces. I won't reuse GeoUtils.formatTime here, because that would give notices only a time and leave the two screens inconsistent.

Until now `orEmpty()` handled a null `createdAt`. Now the formatters receive the value directly, so I need to check that they accept null, and probably a malformed string too, without crashing. If they return an empty string for null, the label would just be the two-space separator, which is acceptable. The UI test should open the bell and assert that every notice's `created_at`, passed through the same `date + "  " + time`, appears on screen.